The push listener service is hard to read. Its names do not say what they hold. The token callback takes a parameter called `s`. Each branch of the notification handler builds its taxi in a local with a numbered name: `taxi1` through `taxi5`. The cancellation helper takes parameters with an `m` prefix, which makes them look like fields of the class. I want clear, consistent names throughout, so the code reads plainly and is easier to keep correct. Behaviour must stay exactly the same: the same preferences written, the same taxi fields set, and the same fragment and notification calls.

Today `ListenerService` extends `FirebaseMessagingService`. In `onNewToken` it ignores its argument, which is named `s`. It fetches the instance id again and stores the token once that request succeeds. The message handler switches on a state string. Branches "5" through "9" each build a `TaxiModel` in a local: `taxi1`, `taxi2`, `taxi3`, `taxi4`, `taxi5`. Each branch fills in whichever of brand, color, model, name, taxi, eta, state and description it needs. If `Variables.IS_APP_RUNNING`, it hands the taxi to `CommandFragment.getInstance().taxiFound`; either way, it then calls a method on `mNotification`. The private `cncl` helper takes `mPreferences` and `mNotification` as parameters. It compares the stored `current_trip` with `id_reservation` and resets state only when they match.

None of this is broken. The problem is naming. The numbers on the taxi locals suggest they are related, or that a later branch reuses an earlier one. In fact each lives only in its own `when` branch. The `m` prefix on the `cncl` parameters is the convention for member fields. That is misleading here, because the service apparently also has an `mNotification` in scope, and the parameter shadows it.

My plan is to rename each branch's local to plain `taxi`. Every `when` branch body is its own block scope, so five `val taxi` declarations in sibling branches do not clash in Kotlin. Each `taxiFound` call must be updated to match its branch's local. The branch-specific details stay as they are. "5" sets state 5; "6" sets state 6 and still calls `CommandFragment.runTaxiThread()` after `taxiFound`; "7" sets only taxi, eta, state and description; "8" hardcodes the eta "0"; "9" sets only state and description. The comment about state 6 starting the thread, and the one about state 8's eta, remain true as written.

I considered folding branches "5" and "6" into one helper, since they set the same fields except the state. But that changes structure, not just names. Keeping the diff to renames makes it easy to review and gives no chance of changing which fields each state fills in.

In `onNewToken`, renaming `s` to `token` is harmless. Kotlin warns about a parameter name that differs from the overridden declaration's; `token` probably matches the supertype name, which removes that warning. The body still ignores the argument and refetches, as the doc comment says. I am not changing that here. In `cncl`, the parameters become `preferences` and `notification`, and every use inside the body must follow. Any leftover `mPreferences` or `mNotification` would still compile if a same-named field exists, and would quietly read the field instead of the argument. I need to make sure no old name survives in that body. Callers pass arguments by position, so they need no edit, but I should confirm nothing calls `cncl` with named arguments.

There is no new behaviour to test. The useful check is that it compiles, then a run through pushes for states 5 to 9. Each should reach `taxiFound` with the same state, eta and description as before, and state 6 should still start the taxi thread. For `cncl`, one test should show that a matching reservation clears `current_trip`, sets `app_state` to 0 and cancels the notification. Another should show that a non-matching reservation leaves everything alone.